Call sites across the app still log through EventLogger's generic-sounding info, warn, debug and error methods, and in one place through logEvent for an analytics event. EventLogger's API is being renamed to logInfo, logWarn, logDebug, logError and postEvent. Every caller, including the VOD playback class, should use the new names so the project builds and logging and event reporting behave exactly as before.

In VodPlayback, three methods log through EventLogger.getInstance().info with tag "j": releaseSessions logs "onStopped()", stopPlayback2 logs the player instance and "Recents Add VOD", and the video-start path logs the on-demand item's name. After that it already calls postEvent with a PlaybackStartedEvent. The logger's level methods are being renamed to a log-prefixed form, so these info calls need to become logInfo. I keep the tags, the format strings and the {} placeholder arguments exactly as they are. None of these calls sit inside any condition I'm changing, so the control flow around them, such as the hasError and stopRequested guard and the clamped startPosition, stays the same.

The same rename has to go through every other caller: the recording and live playback classes, the carousel consumers, the response mapper, the deeplink handler and the GeoFence deferred action. In the GeoFence action, logEvent becomes postEvent. Live playback also needs logWarn and logDebug, and the deeplink handler needs logError. I'm doing a mechanical rename and not adding compatibility aliases, because keeping two spellings would let the old names creep back. Any caller I miss probably shows up as a compile error, which is the main check. There is no behaviour to test beyond that, apart from perhaps confirming that the log output and the PlaybackStartedEvent posting look the same as before.